The featured direction story row on the Watch landing screen never appears. Its holder class is out of step with the rest of the project: it calls the recycler helper as an extension on the context, overrides a display callback under an old name, uses old binding field names such as ivImage and tvTitle, and calls setItems on the story adapters. Because of that, its import, its layout mapping for item_watch_featured_direction_story and its factory in the shared view holder registry are all commented out. The holder should build against the current APIs so the row can be wired back in and rendered.

Today FeaturedDirectionStoryViewHolder is written against older project APIs. It builds its carousel with itemView.context.createAdapterRecycler, overrides displayWatchFeaturedDirectionStory, reads binding fields like ivImage, icPlay, tvCategory, tvTitle, tvDescription and timeInfoView, and fills leftAdapter and rightAdapter with setItems. The registry in StoryViewHolder keeps its import, the R.layout.item_watch_featured_direction_story mapping and createWatchFeaturedDirectionStory behind "waits for its holder" comments. So this item type currently has no way to be created.

The fix is to make the holder match what the rest of the code now uses, then uncomment those three registry spots. That means createAdapterRecycler takes the context as its first argument, the bind entry point is onItemEvent(item), the binding fields are image, playIcon, category, title, description and timeInfo, and the story adapters take submitList. I probably should not add compatibility shims like a setItems wrapper or an extension overload of createAdapterRecycler. The other holders that have been restored use the new shapes, and shims would keep two APIs alive. The binding names depend on the layout's view IDs, which I still need to check against feature_carousel.

Behaviour stays the same. mainStory is still item.stories.first(), which throws on an empty list. The play icon is still hidden when the image is gone. The split also stays as it is: with more than five stories, stories 1 to 4 go to the left adapter and the rest to the right, and otherwise everything after the first goes left. The nullable container check in init is unchanged. One thing to watch is that submitList is probably a ListAdapter diff that runs asynchronously, unlike setItems. Passing subList views from item.stories should still be fine as long as that list isn't mutated later.

A test should inflate item_watch_featured_direction_story through the registry and bind an item with one story, with five stories and with six or more. It should check which stories land in each adapter, that the play icon is hidden when there is no image URL, and that tapping topContainer opens the main story.